Every BaozangAlt166 object currently reports the same values. All of its fields live in shared, process-wide state, so setting likeCount or picUrlList on one item changes what every other item shows. Most fields, such as title, id, coverUrl and author, are also read-only and stuck at their empty defaults, so they can never be filled in. Each item needs to hold its own data, and every field needs to be settable. That way a list of items can show distinct titles, covers and counts, and toString describes the item it is called on.

Right now every field of BaozangAlt166 is declared inside its companion object. That puts the state on the class itself, not on any instance. toString reads those companion values, so every instance prints identical text. The vars (entityId, likeCount, picUrlList, path and so on) are process-wide, so a write on behalf of one item shows up for all of them. The vals (ringUrl, title, id, coverUrl, type, isNew and others) are fixed at "", 0 or false and can never carry real data. The alias getters, such as likeCountAlias and classifyIdAlias, also sit in the companion and forward to the shared fields.

The fix is to drop the companion wrapper so that every property, alias getter included, becomes an instance member. At the same time I turn the defaulted vals into vars so callers can populate them. I considered keeping the companion and adding instance fields that shadow it, but that leaves two sources of truth. Moving everything is cleaner, and toString then naturally reports per-instance values. picUrlList still starts as nine empty strings, but each instance now gets its own array. Reassigning or mutating it on one item no longer leaks into another.

Any caller that uses static-style access such as BaozangAlt166.likeCount or BaozangAlt166.title will stop compiling. Those call sites still need a look and must switch to working through an instance. The comments also change so they describe per-instance behaviour. A test should create two instances, set different title, likeCount and picUrlList entries on each, and assert that each keeps its own values. It should also assert that their toString outputs differ, and that a fresh instance still reads the defaults.